Tapping an exercise entry or the add button twice in quick succession in the edit-session list fires the action twice. The click guard is meant to ignore further taps for about a second after the first, but taps are accepted again straight away. Repeat taps within that window should be ignored.

Both click handlers in BaseEditSessionAdapter use actionEnabled.compareAndSet(true, false) as a guard, then try to re-enable it one second later. The re-enable is wrong. Observable.create runs its lambda, which calls actionEnabled.set(true), as soon as it is subscribed. With subscribeOn(Schedulers.trampoline()) that happens right away on the calling thread. The delay(1000, ms) operator only shifts emissions, and this observable never emits, so it delays nothing. The flag is therefore reset almost at once, and the guard never blocks a second tap.

I could have the create lambda emit an item and move the reset into subscribe after the delay, but Observable.timer(1000, TimeUnit.MILLISECONDS) states the intent directly. It emits once after the interval, and the reset then runs in subscribe, delivered on the main thread by observeOn. The subscribeOn(trampoline) call stays but probably has no real effect. The subscription is not disposed, which seems harmless since it only flips an AtomicBoolean. A test should replace the computation and main-thread schedulers through RxJava hooks. It should then check that a second click before 1000 ms is ignored and that a click after the timer advances goes through again.